On the signup screen that recommends communities, tapping "gabung" (join) on two rows in quick succession can remove the wrong row, or leave a joined row still visible. The second tap happens before the first join finishes, so the list can shift in between. The wanted behaviour is that every quick join removes exactly the row that was tapped. The remaining community stays visible and the list ends up two shorter. This matters because new users often tap through several recommendations rapidly during onboarding.

The flow runs from MinatKomunitasActivity through the carikomunitas button into SignupRekomKomunitasActivity. That screen fills its RecyclerView (R.id.recycler) with groups, and each row has a judul title and a buttongabung button. When a join succeeds, the row probably gets removed from the adapter by position. If that position is captured when the tap happens and used later, when the asynchronous response comes back, then a second quick tap acts on a list that has already changed. The result can be removing the neighbour of the tapped row, or removing nothing. I still need to check how the adapter finds the row to drop. Matching on the group identity is sturdier than trusting a position saved before the request returned.

For the test I sign in a fresh account and seed three groups with distinct titles, so every row can be told apart by its text. I read the titles of the first three rows and the adapter count before any taps. Then I click join on child 0 and child 1 one right after the other, without waiting in between. That is exactly the quick double-tap case. After waiting until the item count drops by two, I force measure and layout so the RecyclerView rebinds its visible children.

The assertions pin the outcome: the count is exactly rows minus 2, the third title is still on screen, and neither of the tapped titles appears. Checking only the count would miss a wrong-row removal, which is why the titles matter. Checking only visible text could miss a leftover duplicate. This needs assertFalse as a new import.